The flip view and the menu drawers have method names that say nothing. Callers use flipView.a(), b() and h(), and filterDrawer.a(), o(), p() and c(false). The classes already have readable methods for the same things, such as isMenuVisible, openMenu, closeMenu, onResume and onPause, so each action has two names and the screens use the unclear one. Anyone reading the activities has to look inside the widgets to learn what the calls do. The cryptic aliases should go, and every screen should call the descriptive names. Behaviour must stay exactly the same.

FlipViewController and MenuDrawer each have a second set of one-letter methods. In FlipViewController, a() forwards to onResume() and b() forwards to onPause(). h() has no descriptive twin: it calls onPause() and then unregisters the data set observer from the adapter. In MenuDrawer, a() returns isMenuVisible(), o() calls openMenu(), p() calls closeMenu(), and c(boolean) calls closeMenu(boolean). The state listener is an interface called a_2 with two overloads named a, one taking (int, int) for a state change and one taking (float, int) while the drawer slides.

This activity uses only the short forms. That covers setting up the flip view, releaseFlipView, onResume and onPause, the drawer toggle in the btn_shaixuan click, the ll_calender click, and the back-key handling. Nothing is broken; the code is just hard to read.

I will delete the pass-through aliases and not keep them as deprecated wrappers. Keeping them leaves two names for every action, and it stays unclear which one callers should use. For h() there is nothing to forward to, so I will rename it in place to releaseAdapter(), which says what it does. I will rename the listener interface to OnDrawerStateChangeListener and its methods to onDrawerStateChange and onDrawerSlide. Today the two methods differ only by parameter types, and any implementation has to tell them apart that way.

Every call maps one to one, so behaviour stays the same. In onPause, c(false) becomes closeMenu(false), which keeps the close without animation. The toggle and back-key paths use closeMenu(), which animates, just as p() did. The order in releaseFlipView does not change: release the adapter, release flipAdapter, pause, remove the view. Calling onPause twice, once inside releaseAdapter and once directly, already happens today, so it is harmless. Closing a drawer that is already closed or closing returns early inside closeMenu either way.

Deleting the aliases breaks every caller at compile time, which is useful because the compiler will list them. BSZBFormActivity and JC_BiFenActivity call the drawer aliases for both their filter and calendar drawers. JC_BiFenActivity also calls pull-refresh aliases, setOnBack and p(), which should move to setOnPullScrollListener and setRefreshing. Every class that implements the state listener has to change its interface name and its two method names. Other files probably use these too, so I will build the whole project rather than rely on searching.

A test should check that, after the rename, the drawer toggle closes an open drawer and opens a closed one. It should also check that the back key closes the drawer and consumes the event, that pausing closes the drawer without animation, and that releaseFlipView still unregisters the observer.